Two problems in how MKR and FOND relations are kept in step with a company. When a relation is added or resumed, a new relation gets created for a company that already has an active one, merely because no closed relation of that service exists. This leaves duplicate live relations. When a company's current MKR or FOND relation should be closed, the open relation is left running. Only relations that are already closed, suspended or blocked are touched. The wanted outcome: a new relation is created only when no active one exists, and the closing step really closes the active one.

In the add/resume path, `needAddNewRelation` starts as false. Each MKR and FOND block first calls `selectRelation` with `false`, which finds an inactive relation. It resumes that relation through `relationUpdate0WithResume`, and otherwise sets the flag. The existing comment admits that finding no inactive relation is enough to set the flag even when an active one exists. That is the cause of the duplicates: a company with only an open MKR relation still gets a second one. A following block probably does the active lookup and sets the flag when it returns null. I want that lookup to be the only place that decides. So I drop the `else` branches on the inactive lookups and keep the resume behaviour as is. I also reword the comment so it says the flag means no active relation of the service was found.

In the closing path, both the MKR and FOND branches (guarded by `!companyCMCisBIV` and `!companyCMCisCF`) pass `false` to `selectRelation`. By the comment there, that selects a Closed, Suspended or Blocked relation. `relationClose0` then only turns Suspended or Blocked into Closed, and open relations stay open. Passing `true` selects the relation that is not Closed, Suspended or Blocked, which is the one that has to be closed. One consequence is that a suspended or blocked relation is no longer moved to Closed on this path. I still need to check whether any caller relied on that.

Tests should cover several cases. A company with an active MKR or FOND relation and no closed one gets no new relation. A company with neither gets one. A closed relation is still resumed. On the closing path, an open MKR or FOND relation ends up Closed, and the `companyCMCisBIV` and `companyCMCisCF` guards still skip their services.